The event home screen has gained two entry points that we no longer want to surface. The first is a "ready check" tile beside the gallery button. The second is a "how to install" button inside the update banner. Both lead to flows that are being pulled back, and leaving dead-end or half-supported paths on the main screen confuses people running an event. Please strip the home screen back so it offers sending photos, the gallery, help and ending the session. The update banner should offer only "update now" and, when the update isn't required, "later".

Today EventHomeScreen takes an onOpenReadiness callback, which defaults to a no-op, and places it on a "✅" LabelledAction. That action sits in a Row next to the gallery action, with each given weight(1f). UpdateBanner takes an onHowToInstall lambda, which the screen wires to vm::openInstallHelp, and renders it as a TextButton labelled s.installHelpTitle. It sits between "update now" and the optional "later". The readiness check and the install-help screen are both being withdrawn from this surface, so these hooks have to go with them.

I could keep the parameters and simply stop rendering them, but that leaves callers passing callbacks that do nothing. It also leaves a default parameter that hides the fact it is unused. Removing onOpenReadiness from the signature makes the compiler point out every call site, probably the navigation host, and I will update them there. The same goes for onHowToInstall on the private UpdateBanner. Once the readiness tile is gone, the Row is pointless with a single child. The gallery LabelledAction can stand alone without the weight modifier. I still need to check how LabelledAction lays itself out when it has no modifier, so the gallery button doesn't look oddly narrow.

For the banner, the "update now" button keeps its runCatching around startActivity, and it still logs when no app handles the link. "later" still appears only when update.required is false, so a required update leaves a single action. The KDoc listing the screen's ways on should drop the readiness check so it matches the screen. In a related spot, the battery page in onboarding now uses s.obNotifOpenSettings for its button label. I also need to see whether s.readyCheck, s.installHelpTitle, s.obBatteryOpenSettings and vm.openInstallHelp become unused elsewhere and can be removed from the strings and the view model.

A UI test should assert that the home screen shows the gallery action but no ready-check entry. It should also check that an optional update banner shows exactly "update now" and "later", and that a required update shows only "update now", with no install-help button in either case.